The sample data that the database writes on first creation no longer matches the current catch, location and photo models. It still builds locations, catches and photos with the old property names and with fields those models no longer accept, so the database class does not compile. Other code, such as the legacy import, already uses the new names. The seeding should use the current model properties so the project builds again. A fresh install should still get the same three sample places and three sample catches, each with its photo linked to it.

The seed inside the database class inserts three LocationItem rows: Lizard Island, Umba River and Jerome Lake. It passes each one a `timeZone` string and `isFinished = true`. It then builds three CatchItem objects with `type`, `time`, `location`, `latitude`, `longitude`, `accuracy`, `skyCondition`, `cloudCover` and `pressure`. It inserts them, copies the returned ids back onto the list in order, and creates one PhotoItem per catch with `catchItemId` and `photoHash`. None of that lines up with the models as they stand now. The legacy importer and the new repository test build catches with `name`, `date`, `locationName`, `locationLatitude`, `locationLongitude`, `airPressure`, `bait` and `gear`. They build locations with `latitude`, `longitude` and `timeZoneId`, and photos with `localId`. So the renamed entities left this seed block behind, and the class fails to compile.

The fix is to rename the arguments in place and leave the seed data as it is. `type` becomes `name`, `time` becomes `date`, `location` becomes `locationName`, and the coordinates become `locationLatitude` and `locationLongitude`. `pressure` becomes `airPressure`, `timeZone` becomes `timeZoneId`, and for photos `catchItemId` becomes `parentId` and `photoHash` becomes `localId`. I could instead reshape the seeding, for example by routing it through the repository. That would mix a compile fix with a behaviour change, and the seed has to run inside the database callback anyway, so I am keeping it a mechanical rename.

Some old arguments have no counterpart I can point to: `accuracy`, `skyCondition`, `cloudCover` and `isFinished`. I am dropping them and letting the model defaults apply. That loses a little of the sample flavour, such as the sunny or cloudy sky and the cloud cover numbers. The `weather = "clear"` value stays, along with wind speed, wind direction and air temperature. `isFinished = true` is the one that needs care. The repository test builds a location positionally with a `false` in sixth place, so locations probably still carry some completion-like flag. I still need to look at what the LocationItem default is now, and whether the samples should keep being marked as done.

The order-dependent part must keep working. `stringToDate` still feeds the dates. Each returned id is written back to `catchItems[i].id` in list order, so each photo's `parentId` must read that id after the copy-back, never the `0` the catch was built with. The photo DAO then stores each photo's id on its object before `getImageFilePath` is called. That depends on `localId` being the unique value that `PhotoItem.getNewUniqueId()` returns, just as `photoHash` was before. I am only renaming the argument there, not changing the value.

Apart from this file, I need to check that `getNewUniqueId` still exists under that name on PhotoItem, and that nothing else in the project still uses the old property names. The legacy helper has already been moved over. Any other callers that construct these entities by name would fail to compile in the same way.

A test should open a brand-new database so the creation callback runs. It should then check three things. First, the three sample locations exist with their time zone ids. Second, the three catches read back with the expected `name`, `locationName`, coordinates and `airPressure`. Third, each catch has exactly one photo whose parent is that catch. That last check pins down the id copy-back ordering. The existing repository tests share one process-wide AppContainer, so this test should pick rows by name and not by count.